The new chat conversation screen cannot load a single conversation by its id from the chat API, and it cannot tell the other side when the user starts or stops typing. It should open a conversation directly and send typing notices, so it can match the old screen.

Today NewChatService has calls that list conversations, page through them by the next link, and save a conversation. Nothing fetches one conversation by id, and nothing reports typing. The new conversation view model probably needs both: a fetch use case to load the conversation with its ad, respondent and messages, and a typing use case. The graph test's local server already answers GET requests whose path starts with the single-conversation path for "c-1", wrapping the result in a "data" envelope.

I am adding getConversation as a GET on api/conversations/{conversation_id}. It returns ChatEnvelope<Conversation>, matching how the list calls unwrap their data. I am also adding typingAction as a POST to api/typing. Its body is a TypingAction carrying a start or stop type, the respondent id and the conversation id, and it returns nothing. The use cases and view model that call these methods still need checking. A test should check that the conversation loads through the real graph and that the typing body serializes as typing_started or typing_stopped.